The BMI detail result screen no longer compiles against the updated shared component library, which other screens are moving to at the same time. Its list item builders, the hero image and text components, the analytics screen lookup, the composer render call and the visitor hook all use names and shapes the library no longer offers. The screen should build again and look and behave as it does now: the same hero illustration, calculator label, title, score and body text, with the same styles, colours, padding and component ids, and the same analytics screen reported.

Today each builder returns a `ListItem<out Any>`, and the components are built with named arguments. `ImageComponent` gets `imageRes`, `imageWidth`, `imageHeight` and `imageGravity`. Each `TextComponent` gets `title`, `titleWidth`, `titleTextStyle` and `itemViewPadding`, plus a `TextStyleModel` with `baseTextStyle`, `textColorRes` and `textGravity`. `WrapContent` is used as a bare value. The analytics override returns `AnalyticScreen.AssessmentsBmiInfo` directly, the render step passes `showLoadingSpinner = true`, and the visitor entry point overrides `visit`. In the updated library `ListItem` takes no type parameter, and these parameter names, the way object singletons are reached and the presenter hook name have all changed. So every one of these call sites breaks.

The fix is mechanical, and I want no visible change. Return types become plain `ListItem`. `ImageComponent` takes `image`, `width`, `height` and `gravity`. `WrapContent`, the analytics screen and similar singletons are reached through `INSTANCE`, the same way the other migrating screens now use `MatchParent.INSTANCE`, `EmptyString.EMPTY` and `ImageUrlCropMode.Fill.INSTANCE`. The presenter override becomes `handleAction`, still delegating to `injector.visit(this)`. The render call keeps `true` for the spinner but passes it positionally. The comment says nothing is displayed until that call, and that stays true.

For `TextComponent` I could try to find the new named parameters one by one. Instead I follow the pattern the sibling screens use: call the constructor positionally with the full argument list. That means component id, text, style model, width, four nulls, the padding, then the trailing arguments (nulls, a `false`, a `0` and a final null). The builders were only ever setting id, text, style, width and padding, so every other slot has to carry what I believe are the library's defaults. I'm inferring that from the sibling call sites, and I should re-check the constructor to confirm the slot order. The danger with positional calls is a silent swap between two nullable slots of compatible type, and the compiler won't catch that. `HtmlBasicString` now needs a second boolean argument. I pass `false`, which I take to keep the current body formatting, though I should confirm what that flag means before relying on it.

Some things deliberately stay as they are. The title still goes through `HtmlFormatter.toAndroidString` while the body is wrapped in `HtmlBasicString`. The score is still any `CharSequence` wrapped in `BasicString`, so existing spans pass straight through. The `hubData` lookups keep their current casts, so a missing or wrongly typed entry throws just as it does today. Changing that is out of scope for an API migration. The spacing component at the end of the list already uses the `componentId` and `height` names, so it probably needs nothing.

The rest of the compile fix lies outside this screen: the library's own types, and the other presenters moving in the same sweep. Those include the article and author factories, the colleague offer fragment and the program presenter. Each follows the same recipe of positional arguments and `INSTANCE` access. I still need to look at anything else that subclasses `NorriToPresenter` and overrides `visit`, because each of those needs the same rename.

A test should pin down that the composed list keeps the ids HeroImage, BMICalculatorText, TitleText, ScoreText, BodyText and BMIEndSpacing, in that order. It should also check that each text component carries the expected style, colour and START gravity, with `WrapContent` width and `xsmall` symmetric padding. The hero image should resolve to the gender's `illuDetailRes`, and a spanned score should keep its spans. Finally, `getAnalyticsScreen` should still report the BMI info screen, and the composer should be rendered with the loading spinner on.